The settings controller depends directly on the card payment SDK because the 3-D Secure challenge preference is returned as that SDK's enum. When the setting is missing or unknown, it silently forces the "challenge as mandate" value. The settings layer should expose the configured value as it is and let the card SDK keep its own default when nothing is set. Separately, looking up a vehicle type by name should never hand callers a null.

Today `getChallengePreference` reads the `challengePreference` string and matches it against `ChallengeRequestIndicator.entries` by name. It falls back to `CHALLENGE_AS_MANDATE`, so an absent or misspelled setting quietly becomes a mandated challenge, and the settings controller has to import the judokit model. I'll return the raw `String?` from `string("challengePreference")` instead. Null then means "leave the SDK default". That removes the SDK import from this class. Turning the string into the SDK's type becomes the payment code's job, so its call sites need a look. They must decide what to do with a value that matches no indicator, rather than inheriting the old mandate fallback. I'm keeping a string rather than defining a local mirror enum so the settings layer does not have to track the SDK's value list.

`getMatchingVehicleSpecification` currently returns null when no name matches, case-insensitively. I'll make it return a plain `VehicleSpecification()` in that case. That relies on the class having a no-arg constructor with sensible defaults, which I still need to confirm. Callers that use `?.` or `?:` on the result become redundant and should be simplified. Tests should pin down three things. An absent challenge setting yields null, and a present one comes back unchanged. A name lookup still matches regardless of case. A name with no match gives an empty specification, not null.